In the border editor, a border bitmap that is still being generated can finish after the user has picked a different sticker, or after they have removed the border. It then lands on the wrong sticker or brings back a border that was just cleared. Selecting a new sticker or removing the border should stop any pending border generation, so that neither the stale sticker nor the current one ends up with an unwanted border.

Right now onStickerChanged only forwards the sticker to applyBorderSelection. The remove-border path reads selectedSticker, posts 0 to borderSize, calls setBorder(null, 0, 0) and triggers undo. Neither path does anything about work the view model may already have in flight. A generation started for sticker A can therefore complete after the selection moves to B. It can also complete after the border was cleared, and then reapply a border over the removal. The view model probably exposes cancelGeneration for this, but that still needs a check.

I'll keep the last seen sticker in a field and compare by reference. That way I only cancel when the sticker really changes, and a re-notification for the same sticker does not kill a valid generation. Before clearing a border, I'll cancel unconditionally, ahead of resetting the size. A test should check two things: switching stickers mid-generation leaves the old sticker's bitmap unchanged, and removing the border mid-generation leaves it removed.